The error-mapping classes build their code-to-constant maps through `o.addTintListToCache`, a helper whose name says nothing about what it does. LockedUserInfoError's sync/unlock status map should be built with the standard Kotlin map factory, so readers can see it is an immutable map of server codes.

LockedUserInfoError builds syncUnnlockStatusErrorMap by calling addTintListToCache.SuppressLint with pairs that come from setOnItemClickListener.TargetApi. One of them sends 60004 to UNLOCK_FAILED, and the field comment says 60005 and 58007 both map to NO_LOCK_FOUND. The helper name is unclear and tells a reader nothing about the map semantics. The same pattern is being replaced with MapsKt.mapOf in the sibling error classes (LockError, StartSyncError, NotificationError and others), so this file should match them. I am swapping only the factory and its import. The pair builder stays as it is, because it is not part of this cleanup.

The single-pair asInterface variant used elsewhere does not occur here. This is only the varargs overload, and mapOf keeps the same entries. The Map<Integer, Integer> field type does not change. A test should check that 60004 resolves to UNLOCK_FAILED, that 60005 and 58007 both resolve to NO_LOCK_FOUND, and that 60006 resolves to SYNC_BEFORE_UNLOCK.